The Android client has accumulated dead code that IDE and lint warnings flag. Examples are an unused HttpGet import, a request object built and then discarded, a result value read and ignored in onPostExecute, a redundant String.valueOf around a literal, and unused counters and locals in the SQLite helpers and fragments. This noise hides real warnings. It should be cleaned up with no change in behaviour.

In this task class, onPostExecute calls result.intValue() and throws the value away. It only matters if result is null, and then it would throw. concatenar wraps a string literal in String.valueOf, which does nothing. The event-posting loop builds an HttpPost and runs it through client.execute. The line after it also constructs an HttpGet with the same URL and never uses it, and that leftover is the only reason the HttpGet import exists. I'll delete the stray HttpGet and its import, drop the ignored intValue call, and pass the email literal directly. An alternative would be to suppress the warnings or give these values a purpose, but nothing reads them, so deleting them is simpler.

The same cleanup applies to the other files. There are unused loop counters in the getAll and getAllCategorias cursor loops, and an Integer _Contador in Programs that is never read. EventDetail has an Event that is created and then immediately overwritten by sqlite.getEventById, ignored resultado locals, and an unused SimpleDateFormat. The one behavioural difference is the null-result case in the onPostExecute methods here and in EventDetail. Today it would probably crash on unboxing, and afterwards it won't. That seems harmless. A test should confirm that the /eventos POST still goes out with the same query string and that the user and category lookups return the same data.